When an SDK fails to start, the task writes the failure description into the initializer's configuration map instead of its error map. This mixes error text into configuration and keeps the failure from showing up with the other recorded errors. Start failures should be recorded as errors, keyed by the task's key.

Right now the catch block around SdkInitializer.start catches any Throwable. It takes the counter for owner.tracker and posts an InitFailureEvent with a DEFAULT category taken from EventTypes.Category. It then fetches the config map, turns the throwable into text with Logger2.describe, and puts that text under this.key. SdkInitializer already keeps a separate errorMap next to resultMap and configMap, so the config map is simply the wrong target. I'll switch the lookup to the static accessor that returns the initializer's error map. I'd rather not add a new bucket, since errors already have a home. I'm also adding getCounter and start to SdkInitializer, with the counter backed by a new initCounter field, so this call site resolves.

The failure category should come from JobTypes.Category.DEFAULT. That probably matches what InitFailureEvent takes after the related changes, which still needs a look. errorMap is a raw HashMap, so I need to check that the accessor's return type fits HashMap<String, String>. A test can make the listener's onStarted throw. It should then check that the error map holds this.key mapped to the described throwable, that the config map gains no such entry, and that exactly one failure event is posted with the DEFAULT category.